After a user adds a language skill and goes back to Professional details, the new language does not appear. The profile is probably reread from stored data that the add call never updates. The saved language should show up on return without a manual refresh.

Right now `addUserLanguageSkills` builds an anonymous `NetworkLiveResultDecoder<Language>` inside `runBlocking`. Its `createCall` posts `params` through `profileAPIService.addUserLanguageSkills`, and the resulting LiveData is force-cast on return. The decoder only relays the network result, so nothing writes the returned `Language` into the locally stored profile. Professional details reads that stored profile, so it probably still shows the old list when the user comes back. The `runBlocking` does nothing useful here either, since `asLiveData()` just builds the LiveData.

I'll move this into a dedicated resource class, `AddUserLanguageSkillsResource`. It takes the scope, the repository itself, the params, `appExecutors` and `apiErrorHandler`, so after a successful response it can merge the language into the stored profile. The class is new and has to be written alongside this. Its signature wants `HashMap<String, Any>`, so the params and the returned LiveData need unchecked casts, which I suppress. A test should check that after a successful add, the stored profile's language list contains the new entry, and that an error response leaves the stored profile unchanged.